The command wiring launches four collectors called wiringPart1 through wiringPart4. The names say nothing about what each one forwards, so readers have to jump to each definition to learn it. Each collector should have a name that says which write it forwards.

Right now wireCommands launches, among others, four coroutines on ioDispatcher. They call wiringPart1 to wiringPart4, and each of those collects one TagDatabase flow and forwards it to the transport. Part 1 sends powerChanged to writeSwitch with power = true. Part 2 sends dataLineChanged to writeSwitch with power = false. Parts 3 and 4 send defaultPowerChanged and defaultDataChanged to writeCoil, with WriteKind.DefaultPower and WriteKind.DefaultData. The doc comments already explain each one, but the call site only shows a number. The energyReset collector next to them is inline and readable, which makes the numbered names look even worse.

I'm renaming the four functions to forwardPowerWrites, forwardDataLineWrites, forwardDefaultPowerWrites and forwardDefaultDataWrites, and updating the calls in wireCommands. I'm not merging them into one function. The code comment says each collector runs in its own coroutine so that a slow one never holds up the others, and I want to keep that. Behaviour stays the same. The functions are internal, so I still need to search the module, tests included, for any other references to the old names.